Every request function carries its own private set of callback helpers and its own request-configuration name. Delete-avatar, ban-device, link-Instagram and Stripe client-secret all do the same things under different names: deliver a parsed result, deliver an empty success, deliver a server error and deliver a failure. The helpers are near copies and are easy to let drift, and two of them in the delete-avatar path do the same job. I want all requests to deliver outcomes through one shared set of helpers, so callbacks behave the same everywhere. Callers should see no change in when or how their callbacks fire.

Today `deleteAvatarRequest` builds its request through `deleteAvatarRequestBuilder(body, authHeader)`. It then sends each outcome to its own helper, and every one is launched in a fresh `CoroutineScope(Dispatchers.Main)`:
- a parsed body goes to `deleteAvatarOnResponse`;
- other 2xx statuses go to `deleteAvatarOnEmpty`;
- a decoded error body, with each server error stamped with the HTTP status as `baseCode`, goes to `deleteAvatarOnError`;
- an undecodable error body goes to `deleteAvatarOnCaught`, with a synthetic `ServerError`;
- any exception goes to `deleteAvatarOnException`, along with `httpResult`.

The sibling request files repeat this pattern with their own names: `banDeviceOnError`, `linkInstagramAccepted`, `notifyClientSecret` and others.

The copies are the problem. `deleteAvatarOnError` and `deleteAvatarOnCaught` both hand a `ResponseError` to the callback along with the url, so they have the same shape. That makes them candidates for one helper, though I should check their bodies match before merging them. I'll point every request at one shared family: `notifyResponse`, `notifyEmptyResponse`, `notifyError` and `notifyFailure`. Both error branches then go through `notifyError`.

I'm not making each file's helpers generic in place, because that would still leave one copy per endpoint. I'm also not folding the dispatch into one big function that takes the status code, because the branching and logging differ per endpoint. For example, ban-device uses `in 200..299` and Stripe uses a range starting above 200. Sharing only the final "invoke callback" step keeps each endpoint's branching as it is.

The builder becomes `DeleteAvatarRequestBuilder`, matching `BanDeviceRequestBuilder`. I still need to confirm it exists with the same `(body, authHeader)` parameters and still returns `HttpRequestBuilder.() -> Unit`. The shared helpers must accept a nullable callback and a nullable `errorObject`, since the decoded error may be null. Their signatures also need a look against how they are called, including `notifyResponse(it, resultObject)` being passed the callback from a let. The old per-endpoint helpers can probably be deleted once nothing references them.

A test should pin down the following for each outcome:
- exactly one callback fires, on the main dispatcher;
- decoded server errors carry the HTTP status as `baseCode`;
- an unparseable error body yields one synthetic error whose `code` and `baseCode` equal the status;
- an exception reaches the failure callback with the response attached.